The basket job tests click buttons, rows and dialog actions by calling performClick directly, and they type into the count and price fields without touching them first. A real user touches the screen, and a tap on one of those fields is what brings up the app's number keyboard. So the tests skip the path a person takes and can pass while the touch handling is broken. I want every tap in these tests to reach the views the way a finger does, and each field to be pressed before text goes into it, so the tests check what users actually do.

Right now the basket tests drive the UI by calling performClick on views: the add button in the title bar, the OK, delete and confirm buttons in the basket type dialog, the print setting switch, the customer and supplier pickers, the submit button on the type list, the void and revise buttons on the detail pages, and the document type filter with its dialog choice. performClick calls the click listener and nothing else. A view that reacts to the touch itself, through an onTouch listener or focus gained from a press, never sees the event. The test can go green while a user's tap does something different.

The count and price fields make this worse. The supplier return test calls requestFocus on count_et and notes that the number keyboard takes the field. The customer deposit test sets text on count_et and price_et with no focus step at all. price_et gets no focus step in either test. Setting text programmatically skips the keyboard completely, so none of these tests checks that pressing a field hands it to the number keyboard. The user cannot enter a count any other way.

The fix is to route every tap through one helper, Screens.press, that simulates a press on the view. The other job tests, ship and order, switch to the same helper, so the whole suite taps the same way. I could keep performClick and add requestFocus calls in front of the fields, as two tests already do. That still skips the touch path, though, and it leaves each test deciding for itself how much of a tap to fake. One helper puts that decision in one place. Long clicks get the same treatment through a longPress helper in the ship tests. The basket tests here only tap.

In every place where the test types into count_et or price_et, I will press the field first. That covers the customer deposit, the customer revise, the supplier return and the supplier revise. Then the text goes into a field the keyboard has actually taken, which is the state a user would leave it in. The setText calls stay as they are. I am changing how the field gets focus, not how the value gets in.

The supplier revise flow needs something extra. After the count is set, the keyboard is probably still coming up, shown with a delay on the main looper. If I press OK straight away, the save could run before that finishes. So I will idle the main looper for one second before pressOk there. The customer revise gets only the press on count_et and no idle. I should check whether it has the same delay, or whether its radio_xj click gives the looper time to run anyway. Nested calls, such as pressing the positive button of the dialog returned by confirmation, or the view taken from the latest ShadowDialog, just wrap the value the test already awaited. The order of steps stays the same.

The tests should still check the same outcomes: the stored basket-type records and their delFlag, the PRINT_BASKET_BALANCE_VIP config, the document state and totalMoney, and basketCount. They now pin one more thing down: those outcomes come from real presses, and the count and price values reach the saved document after the number keyboard has taken each field.